In the console's patching area, two pages misbehave. When the patch-cache table links to a patch's criteria page, that page shows the patch but still offers a View Details action even though no search has produced any rows. The refresh-patches job started from the patching setup page also asks for an OS command and arguments, although it needs no parameters. Both pages should show only what applies.

The patch cache table links to patchViewCriteria with the patch number in the query. The criteria page should name that patch ("View Patch Details: 7150470") without rendering a viewDetails button, because no search has run and there are no rows to post. The setup page publishes an aruUpdateDest link that opens job creation. When a job named REFRESH_PATCHES goes to its parameters subtab, it probably falls into the generic OS-command job form, which shows command and args inputs. I plan to make the criteria page offer View Details only when it has result rows, and to make the parameters subtab recognise the refresh job as needing no parameters. I want this driven by the job type, not by a special case on the name.

The test should follow the real links rather than hard-coding URLs, so the path under test is the one users click. It also has to unescape &amp; in those links. For the criteria page it should assert that the patch number is present and the viewDetails value is absent. For the job it should assert the "This job does not require any parameters." message and the absence of fields named command and args.